Several methods across the app carry numbered or meaningless names, such as onLocationChanged1 in RunPresenter, which only draws route markers. These names mislead readers and hide intent. They should describe what each method does, with all callers and comments kept consistent and behaviour unchanged.

In RunPresenter, the drawRoute callback forwards to a private method called onLocationChanged1 when isActive is true. That method does not handle location changes in any general way. It moves one reused runner marker when the type is "current" and drops a new marker at the point for any other type. The numeric suffix is unclear, and the name points readers toward a location-listener role the method does not have. I'm naming it drawRouteMarker, which matches the callback it serves and its marker-placing body. A more generic name like updateMap would be vaguer.

The method is private and, as far as I know, only called from drawRoute, so the rename stays inside this class. The same cleanup also renames inviteUser2, clear2 and deleteRun2 to drop their suffixes. Callers and comments that name those methods, like the one in TeamManagementPopUpFragment, need updating too. Behaviour must stay identical, so existing tests of the marker logic and a build are enough to confirm the change.